Log calls throughout the app go through Timber with unclear method names, such as Timber.a.a, Timber.a.l, Timber.f and Timber.a(...). Reading a call does not tell you its severity, so it is hard to check that a dropped push message is a warning and routine progress is debug. Every call site should use Timber's standard level-named calls (debug, info, warn, error), with each call keeping its current message and arguments. Log severity should then be readable at a glance and consistent from file to file.

In the push service, the message-received handler logs the sender, any data payload and the notification body through Timber.a.a. It also logs through Timber.a.l and returns early when notifications are disabled or recommended notifications are turned off, and it uses Timber.a.l again when there is no notification body. The token-refresh callback logs the new token through Timber.a.a. None of these names says what level it logs at, and the same problem appears across the codebase in forms like Timber.a.c, Timber.a.n, Timber.a.f, Timber.f and a bare Timber.a(...).

From how each call is used, I read Timber.a.a and a bare Timber.a(...) as debug. I read Timber.a.l and Timber.l as warning, Timber.a.c and Timber.a.n (the one that takes an exception) as error, and Timber.f and Timber.a.f as info. In this file that gives Timber.d for the four informational lines and Timber.w for the three drop and no-body cases. That fits, because each of those three is a path where the user sees nothing.

I am only replacing calls here, not restructuring anything. Wrapping logging in a helper of our own would just add another layer of indirection. The message text stays exactly as it is, typo included, so anyone searching existing logs still finds the same strings. The explicit Object[] argument arrays also stay; they are passed as the vararg array, so the %s formatting works the same. Control flow, including every early return, is untouched.

Other files, such as the authenticator, the report data source and the auth worker, get the same mapping. The remaining files still need a pass so that no opaque call is left anywhere. For a test, I would plant a recording Timber tree, run the handler with notifications disabled, and check that exactly one record is logged at WARN with the expected message and that nothing after the early return runs.